Consumer objects that compare as equal by consumerId can still produce different hash codes, because the hash mixes every field. Hash-based collections like sets and map keys can then hold duplicates or miss lookups. Equal consumers need to hash identically.

Right now Consumer.hashCode folds lpAuthenticationParams, brandId, consumerId, originalConsumerId and lpToken into the result with the usual 31-multiplier pattern. The doc comment already admits that equals uses only consumerId. Two consumers with the same consumerId but, say, a refreshed lpToken compare equal yet land in different buckets. That breaks the equals/hashCode contract, so a HashSet can hold both and a HashMap lookup can miss.

One fix would be to widen equals to match the hash. But equals keyed on consumerId is the identity callers probably depend on, so I'll narrow hashCode to consumerId alone, returning 0 when it is null. Two consumers with null consumerId then hash equally, which is fine whatever equals does for nulls. I'll reword the comment to match. A test should build two consumers with the same consumerId and different brandId and lpToken, assert they are equal with equal hashes, and check that a set built from them has size one.